The background loops that DownloadService starts (auto-refresh, auto-delete, auto-download) outlive the service. Interrupts are swallowed, and destroying the service leaves the threads running. When auto-download is switched off, or the service is destroyed, those loops should actually end. Otherwise stray threads keep acting on stale state.

Right now onDestroy only calls super, so the refresh, delete and auto-download threads started in onCreate keep running. The refresh and delete loops catch InterruptedException around lockObj.wait, print the stack trace and loop again, so an interrupt never stops them. startAutoRefresh also checks mAutoDownloadThread.isAlive() instead of mAutoRefreshThread, so the guard looks at the wrong thread. I'll make an interrupt return from each loop. onDestroy will interrupt the refresh and delete threads and call stopAutoDownload. I'll also fix the isAlive check.

The auto-download loop also sorts mNewsFeedObjList in place on its own thread. I'll sort a copy instead, so the list the main thread reads isn't reordered under it. In the settings test, I'll grab mAutoDownloadThread by reflection before toggling auto-download off, then require that it dies within a few seconds. A start test will destroy the service and require that both the refresh and delete threads end.